On the big-photo screen for someone else's profile, the gift list can fail to load, and a "获取礼物列表失败" toast is shown. The gift panel can still be opened after that, and pressing send in it should do nothing. The user's coin balance must stay as it was, and no gift should reach the server. Right now that case is not guarded, or at least not covered by any test, so a send with no chosen gift can slip through.

The existing tests on this screen cover sending a gift and refusing to send one to yourself. None cover the gift list request failing. After that failure the gift button probably still opens the popup with an empty list, and the send handler in ShowBigImgActivity probably does not check that a gift was actually picked. It needs a look, but the send path likely reads a selection that was never filled, or falls back to a default gift. I prefer a guard in the send path that does nothing while no gift has been chosen. Disabling the gift button instead would hide the popup, and the panel is still a reasonable place for the user to land. The guard also covers the moment before the list has arrived, not only the failure case.

For the test I point ApiUrls.giftListUrl at TestBackend.unreachable and restore it in a finally block, the same way the other tests swap URLs. I open another user's photo and wait for the failure toast. Then I tap gift_click and idle the main looper so the popup gets shown. I take the latest popup window from the shadow application and press send_gift in its content view. The check is that the server still has me at "50" Money, so no charge was made. That needs the shadow imports, Looper and RuntimeEnvironment.